On a menu window, pressing the left soft key does nothing useful. The soft key is labelled "Select", yet it only reports a soft command back to the owner, and the highlighted line is never chosen. Players on phones where the soft key is the natural way to confirm cannot pick a language or menu entry that way. Command 0 on a menu should choose the highlighted line exactly as fire does. Other soft commands, and soft keys in text windows and popups, should behave as they do now.

Today keyEvent treats type 3 as a soft command in every case. It stores {0, key} in result and returns before any menu logic runs. Fire only works through GameCanvas.getGameAction on a type 0 press. The menu advertises "Select" on the left soft key, but command 0 never reaches the choosing path, so the owner gets {0, 0} instead of {1, target}. I could have the owner map {0, 0} to a choice, but the owner does not know which line is highlighted. Doing it inside TextWindow keeps the selection logic in one place.

My plan is to compute a choose flag: type 3, key 0 and kind == KIND_MENU. When it is set, the soft-command return and the non-press filter are skipped, and action is forced to 53, the value the menu branch already treats as fire. That way nothing in the choosing code changes. Text windows and popups still report command 0 as a soft command. A popup that is still opening still swallows every key, because that check comes first. The class doc and the keyEvent comment both need to say that command 0 chooses on a menu. The start test should confirm the language choice with phone.command(0) instead of FIRE and then reach the German main menu.